The Agora video chat engine no longer matches the shared video SDK contract. The common room-controls interface and the Zego manager now use `VideoChatPresenter.VideoSdkListener` and the `app.util.log.Logger` package. The Agora engine should use the same listener and logger so both SDKs can be driven the same way.

VideoChatEngine still imports Logger from app.util.core and types its listener field and its bindData override as VideoChatPresenter.VideoChatListener. The room-controls interface declares bindData(VideoChatPresenter.VideoSdkListener), and ZegoRoomManager already holds a VideoSdkListener. Because bindData carries @Override, the Agora engine's signature has to match that parameter type exactly. Overloading or adapting between the two listener types would leave two names for one concept, so I will switch the field and the parameter to VideoSdkListener. I will also move the Logger import to app.util.log, where the other classes now get it.

I still need to check every place the engine calls listener methods. VideoSdkListener probably has the same callbacks the engine uses, but the names and arguments need confirming. I also need to check whether any caller still passes the old listener type. A test should bind a VideoSdkListener through RoomControls and confirm the Agora engine forwards SDK events to it.